The binding class for the replays list item, like its sibling item bindings, is built on an in-house view-binding layer. It uses its own root-provider interface, a recursive view finder, a separate id holder nested in R, and non-AndroidX annotations. The project wants these bindings to behave like standard AndroidX view bindings. That means the standard interface, the standard child lookup and the ordinary R.id constants, so they fit with code that expects the AndroidX contract. The lookup order, the nesting, and the constructor's arguments should stay as they are now.

Right now ItemReplaysBinding implements RootViewProvider from app.viewbinding. In its bind path it casts the root to a ConstraintLayout as clData. Then it looks up ivLiveGif, ivThumb, line3, llNowPlay, tvLiveName and tvViewers in that order with ViewFinder.findViewByIdRecursive. Before each lookup it sets id from R.ViewIds, so whatever handles a null afterwards knows which id was tried last. Each found view is checked for null in a nested if, and only when all six exist does it build the binding. The annotations come from a bare annotation package. None of this is broken on its own. The trouble is that the class stands apart from the AndroidX contract the rest of the project is moving to, and the sibling bindings are being moved at the same time.

The fix is to implement androidx.viewbinding.ViewBinding, import NonNull and Nullable from androidx.annotation, and read ids from R.id instead of the ViewIds alias. Lookups go through ViewBindings.findChildViewById. I could drop only the interface and keep the in-house finder, but that would leave a half-migrated class. The other bindings in this batch are switching both the interface and the lookup, and a consistent set is easier to reason about. The ViewIds import becomes unused and goes away, while the R import stays. The class comment says each field is assigned once and never changes afterwards, and that still holds.

On edge cases, I keep the nesting and the lookup order exactly as they are, so the id reported for a missing view is still the first one absent. I am not sure the AndroidX child lookup searches the hierarchy the same way as the old recursive finder. If some of these views sit deeper in the layout, it is worth checking that findChildViewById still reaches them. The casts also stay as they are, so a view of the wrong type with a matching id would still fail when cast. line3 stays a plain View, as before.

Elsewhere, every R.ViewIds reference has to move to R.id. Callers that typed fields or parameters as RootViewProvider probably need to accept ViewBinding instead. The build needs the AndroidX viewbinding and annotation dependencies, which are probably already there. A test should inflate item_replays and confirm that bind returns a binding whose getRoot is the ConstraintLayout and whose six views are not null. It should also confirm that a layout missing one of them fails, naming the first missing id in the same order as now.